When I search for an analyst with the keyboard's search key, the old results stay in the list and the new ones get mixed in. After scrolling through more pages, a new search may also not start from the first page. Every new search, whether from the keyboard or the ensure button, should show only the matching results, starting at page one.

In SearchAcitivty the IME_ACTION_SEARCH handler only puts "uname" into options and calls loadSearchResult. It never clears the adapter, so new results land next to the old ones. The ensure-button branch does clear the adapter and shows the "搜索中..." toast. But neither path resets pageInt or the "page" option. If pageInt is advanced by load-more, which is probably the case, a fresh query goes out for a later page. I will move both paths into one private search() method. It sets pageInt to 1, puts "page" and "uname", calls loadSearchResult, clears the adapter and shows the toast. Having one method stops the two triggers from drifting apart again. The "取消" branch still just finishes the activity.

In the test, the second query ("量化") is now sent through onEditorAction with IME_ACTION_SEARCH instead of a button click. The assertion still expects the list to be exactly "量化一号". That pins down that the keyboard path replaces the earlier "白银猎手" results instead of appending to them.